The ServerUris constants are misnamed. The cart endpoints are called STORE_ADD and STORE_LIST, and the order-detail endpoint is called STORE_INFO. Because of this, callers and tests read as if they hit a store API. The constants should be renamed to match the endpoints they point to, and behaviour should stay the same.

In ServerUris, STORE_ADD and STORE_LIST point at /api/c/cart/add and /api/c/cart/list, while the neighbouring CART_DELETE already uses the cart prefix. STORE_INFO sits among the order constants and points at /api/c/order/info/. Anyone reading OrdersTest or OrderDetailActivity.preOrder sees a STORE_INFO call and would probably assume it fetches a store. I am renaming the cart pair to CART_ADD and CART_LIST and the order one to ORDER_INFO. This matches CART_DELETE and ORDER_LIST. The path strings stay untouched, so requests are unchanged.

This is a compile-time rename, so every reference has to move with it. That means DetailActivity's add-to-cart, BuyCarActivity.getData, OrderDetailActivity.preOrder, and the refusal check in OrdersTest for order 212. Any other users across the project still need a search. The test must keep asserting that fetching info for order 212 through ORDER_INFO is refused with "订单不存在". That pins down that the renamed constant still resolves to the order info path.